Twitch device-code sign-in is broken. The background wait for the user's approval reads timing values that the device-code data does not provide under those names. It should poll at the interval Twitch gives, stop when the code expires, and report which login was approved.

The approval closure sets its deadline from `dc.expiresSec * 1000` and sleeps `dc.intervalSec * 1000` between token polls. The `TwitchDeviceCode` type that now defines these values calls them `interval` and `expiresIn`, both in seconds. I am updating the closure to use those names and keeping the seconds-to-milliseconds conversion. I am not renaming the type's fields to match. `GoogleDeviceCode` does use `intervalSec`, so the two types stay inconsistent. Still, `interval` and `expiresIn` follow the Twitch response, and other callers probably depend on them.

The closure already returns `String?`, so `waitForApproval` must return the login or null instead of a Boolean. Callers of it need checking. The closure probably needs the `SCOPES` constant from `TwitchAuthKt`, so I am importing it. A test should use a short interval and expiry. It should check that approval returns the login and that expiry with no approval ends the loop with null.